The room listener callback that carries chat-style events (normal text, danmu/barrage, share, follow and thumbs-up lines) is named and documented as if it were a gift notice. Its parameter names (fromName, toName, giftId, giftCount, flag, giftPic, extra, hn) describe gift data that callers never pass. The javadoc is also wrong about which ints come in which order. This misleads anyone who implements or calls it, and invites arguments in the wrong slots. The callback should be named for what it delivers, with parameter names and docs that match what callers actually supply. Behaviour should not change.

Today the room activity sends every chat-like event to `roomView.onGiftNotice`. That covers incoming chat with `msgType == 0` (Normal) and anything else (Danmu). It also covers share, follow and thumbs-up broadcasts, and the local echoes after `onBarrageSent`, `onDanmuSent` and `onLikeSent`. Thumbs-up only goes through when `realLike == 1`. All of these pass the same shape of data: a message type, a uid-like string, nickname, avatar, then level, costLevel, rcostLevel and sex as ints, then message text, a `RoomHonor`, mystery and a super-danmu flag. None of it is gift data. Gift messages already have their own `onGiftMessage`.

The trouble is in the `RoomListener` declaration. Its signature reads `fromName, toName, msg, giftId, giftCount, flag, giftPic, extra, honorInfo, hn, level`. Its javadoc says giftId, giftCount, flag and giftPic are the fixed-order ints. So the contract describes a gift notice, while every caller treats the fourth slot as an avatar URL and the last int as the super-danmu flag. An implementer who trusts the names would read the avatar as message text and the level as a gift id. A caller who trusts them would put arguments in the wrong places. All of this type-checks, because the types line up positionally.

I want to rename the method to describe chat messages and rename its parameters to uid, nickname, appface, level, costlevel, rcostlevel, sex, content, honor, mystery and superDanmu. The javadoc should name level, costlevel, rcostlevel and sex as the ordered ints. I could keep the old name and only fix the parameter names and doc, which would touch fewer files. But the name is the first thing a reader sees. Leaving "gift notice" on a path that never carries gifts keeps the confusion alive next to the real gift callback. A full rename also makes the compiler find every implementer and caller, so none is missed. I am not going to split the method per message type. That would change behaviour and the dispatch shape, and this task is only about naming.

Every call site in this activity switches to the new name with its arguments unchanged. That includes the `superDan` and `data.getSuper_dan()` values in the danmu paths and the nulls and zeros in the share path. `RedBagListDialog` calls the listener too, so it needs the same rename. Whatever class backs `roomView` implements the interface and probably has to rename its override. Any other `RoomListener` implementations still need a look, since they will not compile until renamed.

One oddity I am leaving untouched: several callers pass the user's coin count from `UserInfo2` as the first string argument, where the new name says uid. The red-bag dialog even has a comment pointing this out. The rename does not change that value, and whether it is right deserves its own look. I will not adjust it here, so this change stays purely a rename.

A test should check that each chat-style event reaches the renamed listener method with the right `MessageType`. Normal and Danmu split on `msgType`. Thumbs-up fires only when the real-like flag is 1, and `onThumbsUp` is called regardless. The test should also check argument order: a fake listener should receive the avatar in appface, the text in content, and the super-danmu value in the last int. That pins the contract the new names now describe.